The width modifier that derives its size from window insets never picks up the insets provided by enclosing modifiers. It currently declares itself as a lifecycle Observer instead of a modifier-local consumer, so the Compose modifier system never hands it a read scope. Its combined target insets are therefore never recomputed from the ancestor value, and the width it measures can be wrong. It should receive modifier-local updates and recompute its target whenever they change.

DerivedWidthModifier extends InspectorValueInfo and implements LayoutModifier plus androidx.lifecycle.Observer. It has a method, onObservedReadsChanged(ModifierLocalReadScope), that resets the target to widthSource combined with the value read from the scope, and it carries @Override. Observer is a LiveData callback interface, though, and has nothing to do with modifier locals. Because of that, the framework probably never calls this method with a read scope, so the ancestor insets never reach the modifier's target state. The interface that fits is ModifierLocalConsumer, whose callback is onModifierLocalsUpdated(ModifierLocalReadScope).

I plan to swap the Observer import and the implemented interface for ModifierLocalConsumer. I'll add an overriding onModifierLocalsUpdated that simply forwards its scope to onObservedReadsChanged. The existing method then loses its @Override and stays a plain public method, so its body and any callers keep working unchanged. I prefer forwarding over renaming the method, because it leaves the recompute logic in one place and keeps the method's name and public signature. widthSource is never replaced, so repeated updates are idempotent apart from the newly read value. A test should place this modifier inside an ancestor that provides consumed insets. It should check that the measured width reflects widthSource combined with that ancestor value, and that changing the ancestor's insets triggers a fresh measurement.